In the revise screen's price-dialog callback, the loop variable over `products` is named `p1`. The name says nothing about what it holds, and it sits next to the dialog's `pd`, so it is easy to misread. Please give it a descriptive name so the price-update path is clearer. Behaviour must stay exactly the same.

The listener passed to `SaleProductPriceDialogFragment` loops over `products`. It skips entries whose id does not equal `pd.getId()`. On the first match it copies weight price, package price, package weight, sale mode and multi flag from `pd` into that entry, upserts it through `ProductDao`, and breaks. Then it calls `saleAdapter.notifyDataSetChanged()`. The loop variable `p1` hides the key difference here: one object is the list entry being mutated and saved, the other is the edited product coming back from the dialog. I'll rename it `listProduct`, which names its role. The related sale activities get the same treatment, with `liveProduct`, `productTotal` and `gridProduct`.

This is a pure rename inside one lambda scope, so I only need to check that `listProduct` doesn't shadow or clash with anything in the enclosing method. The first-match-only update, the `break`, and the upsert of the list object (not `pd`) all stay as they are. The existing comment already describes that. No new test is strictly needed. If one exists, it should confirm that only the first matching product gets the five fields and is upserted.